In the public test list, rows show the wrong content after scrolling. A recycled row can show another test's institute logo, name or details. Logo updates keep landing on rows that have moved on to other items, and the number of live database subscriptions grows the longer the list is scrolled. Rows can also keep the "check result", score or cashback views visible from an earlier item where they should be hidden. Each row should show only its current item's data and live logo. Scrolling should not pile up subscriptions that nothing uses.

Right now `onBindViewHolder` attaches `addValueEventListener` on `Institutes/logos/<institute>` every time a row is bound. It does this in the non-Dashboard path and inside the `P Test` single-value callback on the Dashboard path. Nothing ever removes these listeners. Each one captures the `holder` it was bound with. Once RecyclerView reuses that holder for another position, the old listener is still there and writes the old institute's logo into the new row whenever its value arrives or changes. Every bind adds another listener, so they pile up without limit. The single-value read of `P Test/<feedKey>` has a similar race. If the holder is rebound before the read returns, the late result fills in institute, name, category, question count and time for the wrong item.

I want the logo to stay live, as the existing comments say it should. So turning these into single-value reads is not the fix. What I need is to tie each listener's lifetime to the holder's current binding. I'll give the holder a small collection of (reference, listener) pairs, `DatabaseListeners`. `onBindViewHolder` clears it first with `removeAll()`, and each long-lived listener is registered through `holder.listeners.add(ref, listener)`. That way it can be detached from the reference it was attached to. I clear at bind time rather than in `onViewRecycled`. Binding always happens before a holder shows new data, and it also covers a rebind of the same holder without a recycle, such as from `notifyItemChanged`. The remaining cost is that the last set of listeners for a holder stays attached until it is bound again. Cleaning up on detach is probably a later step. The sibling adapters get the same treatment, so the pattern stays consistent.

Single-value reads can't be cancelled the same way, so I'll record the bound item's feed key on the holder as `feedKey`. The `P Test` callback will return early when the key it captured no longer matches `holder.feedKey`. This check also matters for the nested logo listener. Because that listener is registered after the check, a stale callback can no longer attach a listener to a holder that has moved on. One edge case remains. If the same item is rebound before its first read returns, both callbacks pass the check and each may register a logo listener. That leaves a duplicate listener, but it writes the same data. Other single-value reads in this method probably have the same race and still need a look.

The leftover visibility comes from recycling too. Some branches show views without the sibling branches hiding them. In the Dashboard branch that hides `mainsTestPaid`, `checkResult` and `mainsScore`, `cashbackLayout` is never hidden. In the non-Dashboard path, the "free" branch and the final else never hide `checkResult` or `mainsScore`. So a holder that earlier showed a result keeps showing it. I'll set those to GONE in those branches. The else branch then decides on the paid state asynchronously.

Because `removeAll()` runs at the very start of bind, listeners registered later in the same bind are untouched. The feed key is assigned right after fetching the item, before any read is issued. The holder needs `feedKey` and a `final` `listeners` field.

A test should bind a holder to item A and then to item B. It should then deliver A's logo and `P Test` results late and assert that B's row is not overwritten. It should also assert that A's logo reference has no listener left from that holder after the rebind, and that repeated rebinds don't increase the listener count. For visibility, bind a holder to an item that shows result and score, rebind it to a "free" item, and check that both views are gone.